The shared bottom navigation row goes by a different name in every screen. The primary action is `button`, `btnNext`, `saveButton`, `submitButton` or `secondContainer`, and the back control has names of its own. Give these controls one consistent name across the app, so that screens read alike and are easier to maintain.

In this login fragment the included navigation row exposes its primary action as `binding.included.button`. `attemptLogin` is wired to its click, and the validation routine sets its alpha to 1.0 or 0.5. The button is only dimmed, never disabled, so `attemptLogin` still checks the returned form validity. Other fragments reach the same kind of row through `btnNext`, `saveButton`, `submitButton` or `secondContainer`, and the back control is `image` or `btnPrevious`. That naming drift is the problem.

I'm renaming the view IDs in the layouts themselves so the generated bindings change with them. The image-button binding then exposes `backButton` and `nextButton`, and this file switches to `nextButton` at both call sites. Behaviour stays the same. Any layout or code still using the old `button_icon` and `action_button` IDs needs a look. A test should pin down that tapping `nextButton` still calls `attemptLogin`, and that its alpha follows form validity.